The native-ad listeners in the status adapters are written against unclear single-letter ad types and methods (`c.g.b.b.a.b.j`, `j.b_2`, `a(...)`). This makes the callbacks hard to read and maintain. They should use the public Google Mobile Ads types and callback names.

Right now NativeAdLoadListener2 implements `j.b_2`. Its callback `a(j ad)` calls `a()` on the holder's old `nativeAd` before storing the new one. From the context, `j` is the unified native ad, `a()` releases it, and `a(j)` is the loaded callback. None of that can be read from the code, which is why the names need fixing. I am mapping each one to the public SDK: `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener`, the callback `onUnifiedNativeAdLoaded`, and `destroy()`. The class already imports `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, so the public package is already a dependency.

The behaviour stays exactly the same: the null check, the release of the previous ad, and the assignment to `owner.nativeAd`. The sibling listeners (NativeAdLoadedListener, NativeAdLoadedListener2, and the `b_2`-based failure listeners that become `AdListener` with `onAdFailedToLoad`) need the same rename. The field type of `StatusAdapter4.NativeAdHolder.nativeAd` probably needs a look so the assignment still compiles. A test should check that a second load destroys the first ad and keeps the new one.